The favourites station fragment's factory method and header comment say the first argument is a station id, but the fragment only stores the value under "param1" and never treats it as an id itself. The wording should describe what the value really is, without changing behaviour.

Right now StationFavoritesFragment.newInstance takes a String called id and a Bundle of extras. It puts the string into the arguments under "param1" and the extras under "param2", then returns the new fragment. Nothing in this class reads the value back or uses it as an id, because all behaviour comes from StationFragment. Naming the parameter id, and calling it "the station id" in the header comment, therefore tells callers more than this class guarantees. Whatever StationFragment does with "param1" decides what the value means, and that still needs a look in the parent.

I'm taking the smallest honest fix: rename the parameter to param1 so it matches the argument key, and reword the comment to match. I'm not adding a key constant or changing the keys, because that would reach into StationFragment and every caller. A rename inside one method doesn't affect Java callers, and the stored keys and values stay the same, so existing callers and saved instance state keep working. The only thing worth testing is that the returned fragment's arguments still hold the string under "param1" and the extras under "param2".